The tab item class that carries a title is called `LSTabItem2`. The name says nothing about how it differs from `LSTabItem`, which makes the tab fragments, the pager adapter and the tests harder to read. Rename it to a name that states its purpose, a tab item with a title. Behaviour stays the same, and every caller in the app and the UI tests follows the new name.

`LSTabItem2` extends `LSTabItem` and adds a `title` field with getter and setter. `LSTabPagerAdapter.getPageTitle` reads that title and falls back to the tag when it is null. Almost every tab fragment builds these items. The profit, fund, report and list fragments all do, and the transaction edit fragment's close action reads one. `LSTabFragment` stores them in a typed `ArrayList`. I'm going with a real rename of the class rather than a subclass or alias, because two names for one concept would keep the confusion alive. The class gets a new name, `LSTitledTabItem`, and keeps its package, parent and members.

Every reference has to move with it. That covers imports, local declarations, casts in `LSTabPagerAdapter.getTabItem` and `LSTabFragment`, the generic type of `tabItems`, the fully-qualified cast in `SettingsTest` and the cast in `MainScreenTest`. In this profit edit fragment, only the import and the two item constructions for 收入 and 费用 change; the `isNew` and type conditions stay as they are. Any missed reference is a compile error, so a full build is the main check. The existing UI tests, which cast page fragments to the item type, should still pass. Other modules may still use the old name, and I'll grep for it.